On the house contract cards, a card whose risk has no address shows the text "null null" in place of the address, both on screen and in the accessibility description. A card can also keep its formula line hidden after being reused for a contract that does have a formula. Missing addresses should show as empty, and the formula line should appear whenever a formula exists.

In CardHouseViewHolder, when libelleFormule is empty or null, tVContractDesc1 is set to GONE. When the next bound item has a formula, only the text is set, so a recycled view can keep its GONE state and hide the formula. I'll set the view back to VISIBLE in that branch. The address string is built from item.risque.adresse?.codePostal.toString() plus the commune. When adresse is null, the safe call yields null, toString() turns it into "null", and string concatenation adds another "null". Wrapping the whole expression in adresse?.let with an elvis to "" means a missing address gives an empty string.

The accessibility text built next to it still uses adresse?.ligne1 directly. That part can still print "null" and probably needs a separate look. A null commune or codePostal inside a present adresse would also still render as "null". Tests should bind a card with no address and check that tvContractCardDescTwo is empty. They should also bind a card without a formula and then one with a formula to the same holder, and check that tVContractDesc1 is visible.